PhotoMealLoggingConfigProto has no decoding implementation, unlike its sibling generated messages, so it cannot be read back from the wire. It needs to decode its two optional fields and keep unrecognized fields, so the config survives a round trip like other messages in the package.

The message class is declared, but the file has no companion-level decodeWithImpl. Other generated messages such as PortionProto and ThirdPartyLLMRequestCompletedProto define one as an internal extension on the Companion. The generated decoder probably dispatches to it, so leaving it out breaks decoding of this type. Both fields, imageMaxDimensionInPx and jpegCompressionQuality, are optional. I keep them as nullable locals that start at null, so an absent field stays distinct from an explicit 0 or 0f and the data class gets null instead of a default.

I follow the same pattern as the sibling files. I call u.readMessage(this) with a when on field number, case 1 casting to Int and case 2 to Float. Any other number falls through into unknownFields, which I pass to the constructor. If a scalar appears more than once, the last occurrence wins. A test should check that decoding empty input gives both fields null. It should also check that explicit zero values come back non-null, and that an unknown field number is preserved in unknownFields.